The saved-parking list screen does not build, because its one-column grid layout manager is created without a context. Its back arrow is also wired with its own lambda, while the other tool screens send their clicks through the shared click router. It should compile, show saved parkings in one column, and go back through the router.

Today `onCreate` reads the saved parkings once from `dao.getAllRun()` and hands them to `AllSavedParkingAdapter`. It then builds `GridLayoutManager(1)`. No such constructor exists, because `GridLayoutManager` needs a `Context` as well as the span count. The fix is to pass `this` with a span of 1, which keeps the single-column list the comment describes. A `LinearLayoutManager` would also work, but the surrounding code and comment already settle on a one-span grid, so I keep it.

The back arrow on `imageView` currently calls `onBackPressed()` in an inline lambda. The sibling activities now import `ToolsAndHudClickRouter` and similar routers, so I attach `ToolsAndHudClickRouter(this, 0)` here too. I also add a `@JvmStatic` `onBackClick(activity, view)` in a companion object that calls `activity.onBackPressed()`, so the router has a static target to call. I still need to check that the router's case 0 for this activity really calls `onBackClick`. A test should check that tapping the arrow leaves the screen and that the list lays out as one column.